Many view-model and widget tests build the same recording router by hand. Each one creates a FlowRouter, wraps it in Cicerone, and sets an anonymous Navigator that appends commands to a list. The boilerplate is copied across test files, including CoinTransactionsWidgetTest, so it is noisy and easy to get subtly different. Tests should get a router that records its navigation commands in one short, shared call.

Right now `model(ticker)` in CoinTransactionsWidgetTest builds `FlowRouter(Router())`. In an `also` block it calls `Cicerone.create(r).getNavigatorHolder().setNavigator(...)` with an anonymous `Navigator` whose `applyCommands` does `navigated += commands`. TopFlowViewModelTest, BuyFlowTest, CoinInfoViewModelTest, WatchlistWidgetTest, SafepalWidgetsTest and BuyCountryStatesViewModelTest repeat the same shape. Some of them instead take `cicerone.router` and qualify the list with `this@...` to avoid the name clash with the `commands` parameter. I'll put a shared test helper in the `com.jalveno.app` package. `recorder(record)` returns a Navigator that forwards each command to a callback. `recordingRouter(router = FlowRouter(Router()), record)` attaches that navigator to the router and returns it.

A per-command callback is better than handing over the array. Each caller then just writes `navigated += it` and the `this@` qualification goes away. The optional `router` parameter lets a test pass in an existing FlowRouter, though none of the call sites here use it. In this file the router setup shrinks to one line, and the `Cicerone`, `Navigator` and `Router` imports are dropped. `Command` and `Forward` stay because the assertions still use them. The order in which commands are recorded must not change, so the existing assertions on `navigated` in each test still cover this and should pass unchanged.